Screen tests for paged lists wait only until the item count reaches an expected value. A request still in flight can be answered after the test moves on, and the screen then acts on a stale state, so the tests are flaky. Tests need a way to wait until every request to the test backend is answered and handled.

Today the tests poll with await on a visible condition, such as the list count reaching 10 or 11. That condition can hold while another call to the mock server is still running. For example, a refresh and a next page may both be out, or a page number may still be pending. That answer then lands after the next step, and the screen reads it against its new state. A smarter condition per test wouldn't help. The real need is "no call in flight", and only OkHttp's threads know that. Its dispatcher thread takes the name "OkHttp " plus the call's address while a call runs. Before that it is named "OkHttp Dispatcher" but may already be running, and an idle one sits in TIMED_WAITING. So I treat as busy any thread named with server.baseUrl(), or any "OkHttp Dispatcher" not in TIMED_WAITING, and I finish only when the main looper is idle too. All of this runs inside await, which gives up after ten seconds.

I'll add settle() to ScreenTest. The tests in NoticeActivityTest and ProductsActivityTest then need to call settle() and assert the exact count afterwards. That checks there are no extra loads, for example that the notice list stays at 11 and its scroll listener is removed.